The product list on the e-commerce home tab breaks in a few cases. After the user switches to another tab and back, the list comes back blank even though page 1 loads. A refresh that returns no items leaves the old products on screen instead of the empty layout. A later page with no item list can crash. A failed first-page request leaves paging in a bad state. The list should rebuild properly when its view is recreated, clear itself on an empty first page, and keep paging consistent after failures.

Today the inner fragment creates mHomeProductListAdapter only when it is null, on the first successful response, and then reuses it for later pages. The teardown method clears mBind but keeps the adapter. When the ViewPager destroys this page's view and rebuilds it, the adapter survives. The null check then skips the setup step, so the new RecyclerView probably never gets an adapter or a load-more binding. That explains the blank list after switching tabs. The fix is to set mHomeProductListAdapter to null in the same teardown, next to mBind. The recreated view then builds its own adapter and listeners on its first page, and the existing creation path stays as it is. I also need to reword the comment near the creation so it says "first response for this view" and not "once".

For an empty page 1, the code turns off load-more and sets the empty view, but it never replaces the data. The rows from the last refresh stay, and the empty layout probably does not appear while the adapter still holds items. Calling setNewData(null) before those two calls clears the list. On later pages, the code calls bean.getItems().size() without a null check, unlike the page-1 branch. I'll add the same getItems()!=null guard there so a missing list takes the no-more-data path and does not throw.

In the failure branch, pager-- runs every time. If page 1 fails, pager drops to 0, and the next load-more probably asks for page 1 again and lands in the replace branch. Guarding it with pager > 1 undoes only a load-more step, which is what the comment describes. The refresh-layout finish and loadMoreFail calls stay as they are.

The test should pin down the recreation case. Load page 1 with 20 items, switch the ViewPager away and back, check that the RecyclerView is a new instance, and wait until its adapter exists with 20 items. A test for an empty refresh showing no old rows would also be useful if the stub server can return an empty page.